The model class that holds what an error page shows is called AppInfo3. That name says nothing about its purpose and is easy to confuse with the other app-info type, AppInstance2. Readers of the error-view and load-proxy code cannot tell what it carries. It should get a name that says it is the error page's display data, used the same way everywhere.

Today the error-page model is a plain holder with public fields: appId, appName, appVersion, appIcon, appDesc, pageUrl and pageTitle. It is passed through IPageLoadProxy.getErrorView, IAppLoadProxy.getErrorView and onAppLoadError, ErrorViewBuilder.showError, ShowErrorTask and OpenUrlClickListener. ErrorInfo extends it and adds an error code and message. IAppLoadProxy.onAppLoadError takes both AppInstance2 and this type, and its comment has to explain which one is context and which is display data. The numeric suffix gives no hint.

A rename to ErrorPageAppInfo fixes this while keeping the fields, both constructors and behaviour unchanged. A broader reshaping of the type would not add anything here. Every import, field, parameter, superclass and test reference has to move together, including the click listener here, which stores the info along with its owner. Parameter names like appInfo3 are probably worth a later pass. The existing PageLoadProxyImplTest cases should pass unchanged apart from the type name. Any other callers not yet touched still need checking so the build compiles.